Three behaviours are wrong or unchecked. Applying an empty batch of edit commands to an editor whose selection is reversed does not hand the selection back as it was. A root node's state does not expose the measure policy it was built with. IDs drawn by the UI callback can fall into the reserved range below 65536. Each should behave predictably, and tests should cover all three.

There are three separate fixes. First, an empty list passed to applyEditCommands on a GenericHolder whose selection is reversed, with start 5 and end 2, should return TextRange(5, 2) unchanged. I suspect the code normalises or rebuilds the selection even when no command runs. The existing case, where SetSelectionCommand(0, 2) on a reversed selection yields TextRange(2, 0), must keep passing. So the fix should skip rebuilding when nothing ran, not change how the direction is handled. Second, getRootState on a GenericHolder built from a root Node and a measure.MeasurePolicy should return that same policy instance, so the test uses assertSame rather than equality.

Third, UiCallback.invoke, given any argument, returns an Integer ID, and every ID should be at least 65536. Lower values probably clash with reserved IDs. I'll offset or clamp the generator rather than retry draws. The test calls the callback 1000 times and puts the ID in the failure message. The other source files that produce these values still need to be found and changed.